The profile screens call shared UI pieces through holder objects, so every button, divider, label and card needs a qualifying prefix. Parameter names also differ from piece to piece: icons are passed as `iconRes` in one place and something else in another, dialog specs use `message` and `actionLabel`, and adding a profile takes `packageName` even though the profile stores an Android package id. The profile screen and the add-app editor are also public when only this module uses them. I want the profile and add-app screens on one flat, consistently named shared UI vocabulary, with those two screens visible only inside the module. Nothing the user sees or does should change.

Today `ProfilesScreen` and `AppEditor` are public composables. They reach the shared widgets through the `ConductorComponents` and `CardComponents` objects: `Divider`, `WarningText`, `ActionButton`, `ActiveBadge`, `HoverIconButton`, `DimText`, `ClickableLabel`, `IconTitleRow` and `InsetCard`. They report the warning count through `ReportWarningCount`. Buttons take their icon as `iconRes`. The delete dialog's `ActionSpec` is built with `message` and `actionLabel`. `profileSelector.addProfile` is called with `packageName`, even though the profile reads its value back as `androidPackageId`.

The trouble is that the shared UI surface is uneven rather than broken. Each widget sits behind a namespace, so every call carries noise. The same idea has different names in different places: an icon is `iconRes` here, and the key/value editor uses yet another name. That makes every new screen a lookup exercise. I'm aligning the whole UI layer on one vocabulary. The widgets become plain functions called directly, the icon parameter is `icon` everywhere, the dialog spec takes `subtitle` and `label`, and the count reporter is `notifyCountChanged`. Because those definitions move in other files, this file has to follow. Here I drop the prefixes and rename the named arguments to match.

I could keep the holder objects and only rename parameters. That would leave the prefixes, and it would fight how the other screens in this refactor are being written: they already call `DimText`, `OverflowMenu`, `IconTitleRow` and `InsetCard` bare. A mixed style would be worse than either style alone. Renaming `packageName` to `androidId` on `addProfile` also makes the argument match the field it fills, next to `iosAppId`. At the same time I'm making `ProfilesScreen` and `AppEditor` `internal`. Nothing outside the module should build these screens, and narrowing them matches the internal visibility of the shared pieces they call.

Most mistakes here are caught at compile time, because the renamed arguments are passed by name. The risky calls are the positional ones. `HoverIconButton(ConductorIcons.close, "Close details", onClick = ...)` relies on the icon and description staying first and second. That description parameter is now called `description` elsewhere, so I need to check its position didn't change. The bare `Divider()` is the other thing to watch. If a Material `Divider` is also imported in this file, the call could silently resolve to the wrong one, so I need to look at the imports. I should also confirm that `notifyCountChanged` keeps the composable, side-effect-on-change behaviour that `ReportWarningCount` had, since it runs on every recomposition of both screens.

Behaviour has to stay exactly as it is. The warning still appears only when a profile exists or the draft has content. "Add app" is still enabled only for a draft with content and no warning. In the side panel, the new id still goes to `resetWithLabel` after `addProfile` returns. `AppEditor` still calls `onDraftChange` after adding. The delete dialog still computes its title and its detail about the next active app before removing anything.

A test should pin those outcomes. It should check that the reported warning count is 0 for an untouched new-app form and 1 for an invalid draft, and that the add button is enabled and disabled under the same conditions. Adding an app should store the Android value in `androidPackageId` and the iOS value in the iOS id. The delete dialog should keep its title, subtitle, detail and button text for the active, non-active and last-profile cases.